Key handling in the game's GUI code relies on bare negative numbers: -1 for up, -2 for down, -3 for left, -4 for right, -5 for OK, and -6 and -7 for the soft keys. These literals appear in the menu, in pointer-to-key translation, in level selection and in the canvas. Readers cannot tell what each one means without reading the comments, and the same value is repeated in many places. I want every one of these key codes to be referred to by a meaningful shared name, so the code reads clearly. Behaviour must stay exactly as it is.

Right now DrawGUI turns taps into key codes and compares incoming codes against raw literals. otherPointer fires keyPressed(-5) when a tap lands in an entry's hit box. handleMenuPointer does the same, with boxes 10 pixels taller, and also calls handleMenuKey(-5). handleMenuKey treats -1 and -2 as moving the selection up and down, and tells the ad selection when an edge is reached. It treats -5 as activation. handleGamePointer maps the top and bottom quarters to -1 and -2 and the left and right quarters of the middle band to -3 and -4, and passes these to handledPlayerkey. The meaning of each number lives only in comments and convention, so the Javadoc and inline comments have to spell out "-1" and so on.

The problem is readability and consistency, not a bug. The same codes are used in PizzaCanvas, which sends -6 and -7 for the soft keys and compares against -1, -6 and -7. They are also used in LevelSelection, which uses -3, -4 and -5. Each file repeats the values independently. There is already a shared class in com.selneVia that both of those files can import. It is called Constants, and it holds named key codes: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I'll replace every literal with the matching name.

I could use MIDP's Canvas game-action mapping through getGameAction, since these numbers are device-specific key codes. But that would change behaviour across handsets, and it would alter how synthetic pointer-generated presses flow. Those presses are fed straight into keyPressed as raw codes, not as real hardware events. So renaming is the conservative choice. The values must remain identical, so that simulated taps and real key presses still match the same branches.

In DrawGUI I'll swap each literal for its name. That covers the OK press in otherPointer and handleMenuPointer, the comparisons in handleMenuKey, and the four direction codes in handleGamePointer. I'll also rewrite the comments, including the handleGamePointer Javadoc, to use the names instead of numbers. The hit-box geometry, the exclusive edge comparisons and the ad-selection calls all stay the same. This class needs access to Constants. I should confirm whether DrawGUI already imports com.selneVia.Constants or needs an import added, since the other two files gain one. In the same pass, PizzaCanvas's initial screen value of 6 becomes mainScreen. I should check that mainScreen really equals 6 so start-up is unchanged. I also need to grep for any leftover negative key literals elsewhere in the game package.

For a test, I'd pin down that each named constant has its historical value. OK_KEY should be -5, UP and DOWN -1 and -2, LEFT and RIGHT -3 and -4, and the soft keys -6 and -7. A tap in a menu entry's box should still activate the entry at selectedIndex. A tap in the top quarter of the game screen should still reach handledPlayerkey as the up code. At the first or last menu entry, up or down should still leave the selection in place and signal the ad edge.